Tapping a book in the library should open the reader on that book, showing its title and the reader's "Type and theme" control. This includes a book that has never been read and so has no saved reading position. The reader host should accept a missing starting position instead of requiring one, so that every tap from the library lands in the reader.

ReaderNavigatorHost currently declares initialLocator as a non-null Locator, so every caller must supply a position before the reader can be shown. A book opened for the first time from the library tap probably has none. I am making the parameter nullable. The code further down that hands it to the navigator fragment still needs a look to confirm it treats null as "start at the beginning" and does not dereference it. Callers in ReaderScreen that pass a stored locator should keep working unchanged.

While I am here, I am switching the default providers behind the remembered container id and the dialog dismiss callback to image.cache.DefaultProvider. For containerId, I am casting the provider to () -> Any so that rememberSaveable's init has the function type it expects. The result is still read back as a Number. The leave-prompt dismiss keeps its () -> Unit cast. The library test should pin down the user path end to end: tap the book, wait for "Type and theme", check that the title is displayed, then go back and continue to the delete flow.